The "My data" profile fragment shows the wrong school, or none. The server now sends school as an object with a name and a schoolId, not as a plain string. The fragment should show the school's name, the same way the settings info screen already shows it.

FrgMyData fills tvSchool with getText(m, "school"). That treats school as a text field on the account map. The server payload now carries school as a nested object, for example {"name":"North Campus","schoolId":12}, as the ActImUserInfo test fixture now sends it. So reading "school" as text no longer gives a readable name. I want to show the name field of that nested map, the way ActSettingsInfo already does. So I cast m.get("school") to a Map and read "name" from it with the same getText helper. That keeps the view consistent with the settings screen, and I don't need any new parsing helper.

I still need to check how getText behaves when it is given a null map. If an account has no school, m.get("school") is null, and getText may throw. Height and birthday fall back to "未知", and school keeps no such fallback. A test should feed an accountInfo response with a nested school object and assert that tvSchool shows its name. A second case should cover a missing school.